The profile favorites code uses old names for its filter model and helpers, such as a lowercase "all" filter constant and a function-reference count parser. Bring every favorites call site in line with the current naming so the feature builds and behaves exactly as before.

Today `ProfileFavoritePage.selectedFilter` picks filters in this order: the one for `selectedTargetType`, then one flagged selected, then one matching the fallback, then the first. Only when `filters` is empty does it return `ProfileFavoriteFilter.all`. `allFavoriteCount` takes the filter with no `favoriteRequestTargetType` and passes its title through `::decimalCount`. I want the catch-all constant in PascalCase as `All`, and `decimalCount` called as a receiver-style extension on the title. This is probably why a plain function reference no longer fits. I'm renaming rather than adding aliases, so only one name stays in use. The KDoc that mentions the constant needs updating too.

The same rename has to reach the repository mapper's empty-list fallback, the view model's reset state and the fragment's filter menu. Those files also move to `filters`, `titleKeyword` and the renamed filter constructor parameters. Behaviour must not change. Tests should check that an empty filter list yields `All`, that the preference order holds, and that a null title or missing "all" filter gives a null count.